The issue reference picker no longer compiles. Issue uids are now typed values, so `state.uid` cannot be handed to `showIssueDetail` as a String. The form-settings `when` also has no branch for the view model's not-yet-initialized state. The screen needs to build and behave as it does today.

`collectFormSettings` collects `viewModel.formSettings` from `IssueReferenceLogPickerFragment` and dispatches on each state. `CreateIssueByType` opens the issue detail with `state.uid`. `SetupBanner` and the following branch set the banner, `typeUid` and the filter menu item. The uid in `CreateIssueByType` is probably now a typed uid rather than a String, so passing it straight to `showIssueDetail` no longer type-checks. I'll pass its `uidString` instead. That matches how the filters around it now read `uid?.uidString` and the adapter reads `uid.uidString`, and it avoids changing `showIssueDetail` or navigation, which still work on plain strings.

The `when` is exhaustive over the sealed state, and the state set now includes `NotInitialized`. I'll handle it with an explicit empty branch rather than an `else`, so any state added later still fails to compile until someone deals with it. Since this helper reaches into the fragment, the fragment's `viewModel`, `typeUid`, `menu` and banner members need to be `internal` rather than private. A test should check that `CreateIssueByType` opens the detail with the uid's string form, and that `NotInitialized` leaves the banner, `typeUid` and the filter menu item unchanged.